The Queerium Blade's one-second shot cooldown is shared by every player and every blade, and it runs out faster the more blades sit in inventories. Shots add damage straight to the stack, so Unbreaking is ignored and the blade never breaks. The spawn-projectile packet also fires for any player, even one not holding the blade and with no cooldown. Each player's blade should respect its own cooldown and use normal durability.

Right now QueeriumBladeItem keeps `cooldown` as a field on the item, so one counter serves all stacks and all players. It is set to COOL_DOWN_MAX on a shot and decremented in the inventory tick of every stack of the item. Two blades in an inventory therefore halve the wait, and one player's shot blocks everyone else's. Each shot calls setDamageValue(damage + 1), which skips Unbreaking and never breaks the stack. SpawnQueeriumProjectileC2SPacket just builds a projectile for the sender and checks nothing. So a client can spam it with an empty hand.

The player's ItemCooldowns already tracks cooldowns per player and per item, and it ticks on its own. I can drop the field and the inventory-tick override, check `isOnCooldown(this)`, and call `addCooldown(this, COOL_DOWN_MAX)`. Durability should go through hurtAndBreak, with a broadcast of the break event for that hand. The packet handler should read the main-hand item, return early unless it is a QueeriumBladeItem that is off cooldown, and then put it on cooldown. COOL_DOWN_MAX is private, so the handler uses 20 directly. Because both paths key on the same item, a right-click shot and a packet shot share one cooldown.

The tests should pin three things. An extra blade in the inventory must not shorten the 20 ticks. A packet sent with no blade in hand spawns nothing. Two packets sent back to back with the blade spawn only one projectile.